The profile-editing view models, including the name editor, are hard to read and maintain. Their live-data fields, null checks, blank-string checks, Unit results and switch-map mapper callbacks are typed with short, unclear names such as c0, i, g, t.m_2 and o.c.a.c.a. The shared Resource wrapper is also imported from several different packages. I want these classes to use the standard AndroidX and Kotlin types and one common Resource location, so the fields and flows read for what they are. Behaviour must stay exactly the same.

NameEditViewModel exposes canSave, saveTrigger, saveResult and saveState. Each trigger is switch-mapped through j.a: canSave goes to a mapper that emits through EmitStateLambda, and saveTrigger goes to SaveNameMapper, which reads the names from the view model rather than from the trigger value. refreshSaveEnabled publishes true on canSave only when firstName and lastName are both non-blank and hasChanged is set. All of this is written against opaque types. c0 is used as a settable live data with new c0<>() and .b(value). i.d, i.a and i.b take the shape of Kotlin's null-check intrinsics. g.b is a blank-string test. t.m_2 stands where a Unit result belongs, and o.c.a.c.a is the switch-map function interface.

The underlying need is readability and consistency. Anyone looking at saveState cannot tell it is a Resource of Unit, and cannot tell that saveTrigger is a MutableLiveData. Resource is also split across packages. This file uses app.modules.core.result, EditGenderViewModel uses app.main.core.data, and UploadProfilePhotoViewModel uses app.core.data. I want every view model to import it from app.core.resource instead. I need to confirm that Resource, with its Success subtype, is actually reachable there before relying on it.

I am keeping the change to names and types only. c0 becomes MutableLiveData, i becomes Intrinsics, g becomes StringsKt, t.m_2 becomes Unit, and the mapper's anonymous class implements androidx.arch.core.util.Function. I will not rename member calls such as Intrinsics.d, Intrinsics.a, Intrinsics.b, StringsKt.b or trigger.b. I will also leave j.a alone. Rewriting those calls to their familiar spellings, or replacing j.a with a direct Transformations.switchMap call, is tempting, but it widens the change. It also risks choosing the wrong overload of j.a, which is called with two arguments for the switch maps and four for the emitters. The control flow of refreshSaveEnabled, the order of field setup in the constructor, and the comments stay as they are.

The same substitution has to be applied across the sibling view models, or the types will disagree where they meet. In EditGenderViewModel the mapper is a raw Function and saveResult wraps MutableLiveData<Gender>. EditMobileNumberViewModel also moves Event to app.util and uses kotlin.Pair for the verify trigger. UploadProfilePhotoViewModel's updateState becomes Resource<Unit>. One thing I still need to check is that j.a's parameter really is androidx.arch.core.util.Function, so the anonymous class is still accepted. I also need to check that every place observing saveState or saveResult, probably fragments, compiles against the new generic types.

For testing, compiling the module is the first gate, because most mistakes here are type mismatches. Beyond that, a unit test should pin down the behaviour of refreshSaveEnabled. With a set, non-blank first name, canSave should be true only when lastName is also non-blank and hasChanged is set, and false otherwise. Another test should check that posting to saveTrigger makes saveState emit Resource values through SaveNameMapper, as it did before.